The adapter behind the own-sticker delete screen carries the unclear name OwnStickerAdapter2. The name says nothing about its role, and it reads like a leftover copy. Anyone working on the selection and delete flow has a harder time finding and understanding it. Give it a name that describes what it does.

Right now OwnStickerDeleteListener keeps a final OwnStickerAdapter2 field and takes one in its constructor, next to the OwnStickerDeleteViewHolders it serves. The "2" suffix hides the fact that this adapter backs the delete grid in CountryRefreshFragment. I'm renaming the class itself rather than adding a wrapper or subclass with a better name. A second type would leave two names for one thing, and the unclear one would stay in use.

A rename touches every reference. That covers this listener's field and constructor, AutoPlayControllerListener's public field and constructor, OwnStickerChangeListener's import and its implemented nested StickerActionListener interface, and CountryRefreshFragment's import, field, static getAdapter return type and construction call. The adapter's own source file also has to move to the new name, and it still needs a check for any other callers. There is no change in behaviour. The real test is a clean compile, with the delete screen still toggling selection and deleting as it does today.